The drag-and-resize overlay for measurement regions still leans on the app's own dp-to-pixel helper and on older member names of the resizable region view. The project is moving dimension conversion to the shared common utility library, and the region view's API has since been consolidated. Until the overlay catches up, it won't build against the updated pieces and keeps a second, private copy of dp conversion alive. I want the overlay to use the shared conversion and the region view's current API, with spot sizes, spacing, line width and move/undo behaviour unchanged for users.

DragView builds ResizableLayout instances for fixed views, primary shapes and their child points, and keeps them in allViews, primaryViews and secondaryViews. It currently reads each view's Region through the regionInfo field and its listener through layoutChangeListener. It pushes geometry back into a view through two separate calls: setLayoutImmediate when undoing a move that would put a child point too close to a sibling or push a child out of bounds, and updateLayout when resizing a parent spot or moving children along with their parent. Pixel sizes come from DimenUtil.dpToPx: 40 dp for the inner spot, 30 dp for child spots, 100 dp for the child spacing, and 1 dp for the connecting line's stroke.

The need comes from two moves happening across the codebase at once. Dimension helpers are shifting from app.thermal.files.DimenUtil to com.mitezo.common.util.DeviceUtil, and the other call sites (ThermalMap, OverloadLabel, BottomBar, PhotoInfoPanel, ImgAnalyseActy) are converting to dip2px at the same time. ResizableLayout's surface has been reshaped so the region is exposed as info, the listener as mChangeListener, and a single applyInfo replaces both setLayoutImmediate and updateLayout. DragView is the heaviest user of those members, so it has to follow or it stops compiling.

I could keep DimenUtil around as a thin wrapper delegating to DeviceUtil, and leave compatibility aliases on ResizableLayout for the old names. That would shrink this edit. But it leaves two ways to do the same thing, and the point of the migration is to retire the app-local helper. So I swap the import and every dpToPx call for dip2px, and rename the field and method uses directly. I keep the arguments identical, 40.f, 30.f, 100.f and 1.f, so the intended dp values don't drift.

The part that needs care is the collapse of two update methods into one. The undo paths used setLayoutImmediate and the parent-resize and child-follow paths used updateLayout. If those differed, say one applying layout params synchronously and the other deferring or notifying mChangeListener, then routing both through applyInfo could change whether the listener fires during an undo. That matters because the zOrder-2 callback for shape type 2 is itself the code that triggers those undos, so a re-entrant notification could loop. I still need to read applyInfo to confirm whether it notifies the listener and whether it lays out right away. I also want to check that dip2px rounds the same way dpToPx did, since the 100 dp spacing is halved to decide "too close".

Nothing about the logic should move otherwise. The enabled-primary count still gates addShape, and fixed views are still detached so only the newest stays on screen. Removal still only drops enabled regions along with their children from secondaryViews. Focus still escalates from a disabled child to its parent and lights sibling points through updateSpots. Beyond ResizableLayout itself, any other caller of regionInfo, layoutChangeListener, setLayoutImmediate or updateLayout probably needs the same rename. Those other callers, and other remaining DimenUtil users, still need a search before DimenUtil can go.

For tests, I'd pin that the inner, child and spacing sizes in pixels match the old values on a couple of densities. I'd drag a child point within half the spacing of a sibling and check it snaps back to its prior rectangle. I'd move a parent so a child would leave bounds and check that parent and children both revert. I'd move a parent normally and check each child shifts by extraA and extraB. And I'd check that each undo triggers at most one listener notification.